The interface our hand-written coroutine bodies implement for two-argument suspend lambdas is called `to0`, and its single method is `d`. Neither name says anything. Code like `block.d(classifier, this)` or a cast to `to0` in a `LaunchedEffect` call gives readers no idea that a suspend lambda is being invoked with an argument and a continuation. Please give the interface and its method descriptive names everywhere they are declared, implemented, cast to or called. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today `SuspendWorker` extends `SuspendLambda` and implements `to0` and `ResumeHandle`. Its `d(arg, completion)` creates a fresh instance through `create` and runs the first pass of `invokeSuspend` with `UnitValue.INSTANCE`. For kinds 2, 11 and those above 24, it returns the suspension marker whatever `invokeSuspend` returned. The type also shows up inside the worker. Kinds 15 and 16 cast `second` to `to0?` when copying. Kind 15 hands that block to `scrollState.scroll(MutatePriority.UserInput, block, this)`. Kind 16, when the classifier is non-null, calls `block.d(classifier, this)` and passes the suspension marker through unchanged. The problem is only naming: `to0` and `d` are opaque, and they spread into every implementer and call site.

I want a proper Java interface, `SuspendCallable`, that extends `Function2<Object, Object, Object>` and declares `call(argument, continuation)`. Its default `invoke` forwards to `call`, wrapping a real `Continuation` with `ResumeHandle.of` first. That keeps it usable wherever Kotlin expects a `Function2`, such as `LaunchedEffect`. Renaming the method as well as the type matters, because a descriptive interface with a method still called `d` would leave the call sites just as hard to read. I'm not adding a second, parallel interface next to `to0`. Two types for the same role would mean more casts and a choice to make at every implementer.

The rename has to reach every implementer and cast, or it won't compile. Besides this file that means `RouteLoader`, `ScrollToItemEffect`, `SearchScrollEffect` and `CreateSegmentReference`, plus the `(to0)` casts before `EffectsKt.LaunchedEffect` in `StandingsUtils`. The comment in `FunctionReferenceBase` mentions `to0` and needs updating too. Other files probably reference `to0` as well, and I still need to search the project for them. There is one edge case. `ScrollToItemEffect` defines `call` by delegating to `invoke`, so it must keep its own `invoke` override. Otherwise the default `invoke` would bounce back into `call` and recurse.

Tests should show behaviour is unchanged. For kind 16, a non-null classifier invokes the block through `call`, and a suspension marker from the block comes back as is. Kind 15 should pass its block to `scroll` with user-input priority. For kinds 2 and 11, `call` should still return the suspension marker. And invoking any implementer other than `ScrollToItemEffect`, whose own `invoke` runs directly, through `Function2.invoke` should still reach its `call` body.